The account tests each carry their own copies of general screen helpers: finding which screen was opened next, tapping a view by its text, reading the result dialog, and clearing the cached preferences before each test. Some of these sit in the account-specific helper class, and others are duplicated as private methods in several test classes, with slightly different behaviour. Tests for other parts of the app cannot reuse them cleanly. I want one shared home for these generic steps, the account helper cut back to registering and logging in, and the login tests using the shared steps. Every test must still start from fresh preferences.

LoginActivityTest has a private `next(Activity)` that returns the class name of the next started activity, or null if none was started. Its setUp calls `AccountSteps.freshPrefs()`, which uses reflection to null out the static `sharedPreferences` field in `Prefernces`. It also calls `AccountSteps.resultDialog` and `AccountSteps.tap`. SocialSignInTest has its own `next`, which dereferences the intent without a null check. SignUpActivityTest has a private `type` and its own code for following a started intent into a built activity. AccountSteps mixes account flows with generic UI steps such as `shows`, `tap`, `pick` and the file-picker handling.

I'll pull the generic steps into one shared class in `com.calrara.backend`, next to `Calls`, so any feature's tests can use it. That class gets `next`, `click` (taking over from `tap`), `pick`, `type`, `resultDialog` and `follow`, which asserts the target screen and builds it from the intent. Editing each test's private copy in place would keep the drift, so I'll remove the copies instead. The shared `next` must keep the null-returning form, because `aWrongPasswordIsRefused...` asserts `assertNull(next(login))`. The SocialSignInTest callers will then get null instead of a thrown exception when nothing started, which is harmless for assertEquals.

Because `freshPrefs()` leaves AccountSteps, the per-test reset has to live somewhere every test already passes through. Probably that is `Calls.freshBackend()`, and I need to check that it really clears the cached `Prefernces` field. Otherwise preferences from one test would leak into the next, and the guest test's `assertFalse(getUserLoggedIn)` and empty user-id checks could pass or fail depending on test order. AccountSteps' own login helper switches to the shared `resultDialog` and `next`. The existing login, wrong-password and guest tests should keep passing unchanged, and they pin down the behaviour that matters.